The ICMP ping helper's worker thread keeps the shared request queue locked for its whole run. This includes the time spent running the ping command and calling the result callback. Any other thread that tries to queue a new ping request, or that otherwise uses the queue, stalls until the current ping finishes. The only time the lock is free is while the worker sits idle waiting. The worker should hold the queue only long enough to wait for and take the next request. That way, callers can add requests without blocking behind slow pings.

Right now `run()` takes `synchronized (m_list)` outside the `while (!m_bCancel)` loop. Everything inside the loop runs with the monitor held. That covers the empty-queue `wait()`, taking element 0, building the dotted host string from `param.ip`, `run_ping_command(strHost)`, setting `param.valid`, and calling `param.callback`. There is even a nested `synchronized (m_list)` around the get/remove, which does nothing because the lock is already held. The monitor is released only inside `m_list.wait()`. So a producer that locks `m_list` to append a request, and probably calls `notify` at the same time, is stuck for the whole duration of every ping and callback.

My fix is to turn the structure inside out. The loop stays outermost, and the synchronized block covers only the empty check, the `wait()` and the dequeue of element 0. Once `param` is taken, the null check, the ping and the callback all run without the lock. I'm not switching to a concurrent queue type. The rest of the class probably relies on synchronizing on `m_list` with wait/notify, and keeping that contract means no other code has to change. The final "m_bCancel is true" log moves out of the synchronized block but stays just after the loop, which is where the thread actually exits.

There are some edge cases to think about. `m_bCancel` is now read outside the monitor at the top of each pass. I need to check that whatever sets it also notifies `m_list` and that the flag is visible across threads, probably through `volatile` or by setting it under the lock. Otherwise a cancel could be missed while the worker is waiting. The `continue` after `wait()` still goes back to the loop condition, which now re-enters the lock on every pass, and that is fine. Callbacks now run unlocked. A callback that queues another request still works, and another thread doing the same no longer contends with the worker.

For testing, I'd queue a request whose ping takes a noticeable time. Then, from another thread, I'd add a second request and assert that the add returns promptly instead of waiting for the first ping. I'd also check that requests are still handled in FIFO order, each callback sees the right `valid` value, and cancelling while the worker is idle lets the thread exit.